The in-app update prompt misjudges version numbers because it reads them as decimals. If the server offers "4.10", the app treats it as 4.1, older than the installed 4.2, so users are never told to update. Versions such as "4.2.1" also fail to parse. The dashboard should rank versions part by part so any genuinely newer release triggers the update dialog.

Right now the dashboard runs Double.parseDouble on both the hardcoded "4.2" and the server's "version" string, then compares the two with a less-than check. That is why "4.10" ranks below 4.2. A three-part string like "4.2.1" is not a valid double, so parsing it throws. The existing comment even says this is how it works, which makes the mistake look intended. DashboardNewActivity does the same check with the same parsing, so I will add one shared helper in AppUtils, isNewerVersion(installed, offered), and call it from both places. It splits on dots, compares each part as an integer, and treats a missing part as zero. With that, "4.2" and "4.2.0" count as equal. A non-numeric part will still throw, and I am not handling that here.

Separately, the comment on setCurrentItem(mSelectedPos) says the tab position opens that page of the category. That misdescribes a pager whose adapter is built from a single category's game list. I will rewrite the comment only and leave the behaviour alone.

Tests should check that "4.10", "5" and "4.2.1" count as newer than "4.2", and that "4.2", "4.2.0" and "4.1" do not.